The channel data layer exposes its streams through an unclear type, `i_2`, built with an equally unclear factory, `c`. That makes the code hard to read and hard to use alongside ordinary RxJava code. The channel sources, repositories and use case should use the standard RxJava stream type instead, with no change in behaviour.

Today `ChannelDbSource.loadChannels` returns an `i_2<List<ChannelEntity>>` built with `i_2.c(...)`. The query in that lambda runs only on subscription. It signals an error for a null result, and an empty table still emits an empty list. The `ChannelDataSource` interface, both repositories and `ChannelListUseCase` all use the same opaque type. `RemoteChannelRepository` also types its emitters as `j_2`. Nobody can tell from those names that these are RxJava streams. I replace the type with `io.reactivex.Observable`, the creation call with `Observable.create`, and the emitter type with `ObservableEmitter`.

This is purely a type rename. The lambda body and its null/empty handling stay as they are. Because the interface and every implementor and caller must agree, the change has to land across all of them at once. That includes `ChannelVisitorDataSource`, `ChannelVisitorRepository` and any remaining implementors, which probably still need a look. `LocalChannelRepository`'s methods that return null remain as they are. A test should pin down that subscribing emits the stored list, including an empty one, and errors when the DAO yields null.